The shared network helper's GET and POST methods use unclear single-letter types and method names (w, z, aa, a_2, a(), b()) that do not match the OkHttp library's public API, so it will not build against the library as the rest of the app uses it. Callers such as the rating task and the screen helper pass OkHttp `RequestBody` objects. The helper should work with the standard OkHttp types and keep its current timeouts and error handling.

Today `fetchUrl` builds a client with two 7000 ms timeouts and `postUrl` with two 60000 ms timeouts, then runs the request and returns the response body as a string, printing the stack trace of any exception. All of this goes through unclear names like `w.a_2`, `z.a_2`, `.a(...)`, `.b(...)` and `client.a(request).a().h().d()`, and `postUrl` takes an `aa`. The new `RateGifTask` calls `postUrl(AppConfig.apiUrl, params)` with a `RequestBody`, `ContentController` builds its requests from `FormBody` and `RequestBody`, and `WallpaperFragment` now imports `RequestBody` in place of `aa`. The helper has to accept that type, or those callers won't compile.

My plan is to rewrite both methods with the public OkHttp API and change nothing else. I'll use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` for the two timeouts, reading the first `a`/`b` pair that way, since those are the only two timeout values given. I'll build a `Request.Builder` with `url`, plus `post(body)` for the POST, and use `newCall(request).execute().body().string()`. The timeouts stay at 7000 ms for GET and 60000 ms for POST. I keep the catch-all `Exception` handler, and with it whatever value the method returns after it. A null body or a network failure still ends up in that handler. Other callers that still pass `aa` or use the old names need a look. A test against a local mock server should check three things: the GET returns the body text, the POST sends the given body with the POST method, and a failed call does not throw out of the helper.